Writing a slot never reaches the node: the composite key hash passed in is stored and then dropped, so layout nodes never get it. Callers that hold the setter as a plain two-argument function also have no matching entry point. The hash should reach the node from both kinds of caller.

Today writeSlot calls impl.updateRememberedValue(i) and then impl.updateRememberedValue(i2, updater). The second call passes the updater along with the value but never applies it to the current node. Even if it did, the NodeUpdateInvoker only unboxes the number and discards it. So two things are broken: the composer path never applies the updater, and the invoker does nothing with the value. I am changing the second call to impl.apply(i2, updater), which matches how updateIfChanged in ComposeCacheKt already ends in composer.apply. I am also making the invoker cast to ComposeUiNode and call setCompositeKeyHash. I prefer this to inventing another remember-based variant, because apply is the existing route for running a setter against the node.

Some callers hold the setter as a bare Function2 rather than the invoker type. For them I am adding overloads, including one named setCompositeKeyHash, that delegate to dg1.l. It is unclear what that helper does, so I still need to confirm it does the same remember-and-apply work. ComposeCacheKt also needs aliases for updateIfChanged under the names the calling code uses. A null host or number still throws NullPointerException. A test should check that after a slot write the node's compositeKeyHash equals i2, through both the invoker overload and the Function2 overload.